The shared click handler for the theme list, the image picker and the edit-text list is hard to follow. Its local names say nothing (cursor1, arrayList, hashMap, string). It casts values it should not need to cast. It passes a bare -1 as the activity result code, which only makes sense with a comment beside it. I want the handler to read plainly, with meaningful names and the named result constant, so later changes are easier to review. The behaviour of every branch, including what gets thrown and when, should stay exactly as it is.

The handler switches on which adapter owns it. In the theme branch it picks a cache query from adapter.screen: "home" gets regular themes, "business" gets business themes, anything else gets custom themes. If the cursor has rows, it clears adapter.themes and rebuilds it row by row into ExtraItem objects, then closes the cursor. It then takes the theme at the clicked position as adapter.currentTheme. The image branch sets a result carrying a file URI and finishes the activity. The edit-text branch records the selected index, fills the dialog and marks exactly one row "Yes".

None of this is broken. The trouble is the noise around it. The cursor is called cursor1 although it is the only one. Each loop pass assigns adapter.themes to a raw ArrayList local before adding to it. The get from adapter.themes is cast to ExtraItem. The result code is a literal -1 explained in a comment. In the edit-text branch the locals are objectResponseListener, string and hashMap. Each of these makes a reader stop for no benefit.

My plan is to rename and simplify only. The cursor becomes cursor, and the loop adds straight to adapter.themes. The ExtraItem cast goes, which is correct only if themes is declared as a list of ExtraItem. I still need to confirm that in ThemeAdapter before relying on it. Once the local list is gone, the java.util.ArrayList import is unused and can go. I'll import android.app.Activity and pass Activity.RESULT_OK, whose value is -1, so the result code is unchanged. The comment then only needs to describe the URI. The edit-text locals become listener, text and row.

One temptation is to delete the read of "nText", since its value is never used. I'm not doing that. The items.get(index) call is what throws for an index past the adapter's items, and it fires before selectedTextIndex or any row flag changes. Removing it would quietly move where a bad index fails. I'll keep the read under its clearer name and add a comment saying it is never read and why it stays. This matches the comment added next to the unused album-name read in ThemeActionClickListener. I'm also leaving the long ExtraItem constructor call as it is, apart from the cursor name. Splitting it up or pulling out a helper would be a structural change, and this pass is about naming.

The existing comments about the null screen, the -1 result of getColumnIndex and position validity after reload still describe the code, so they stay. The neighbouring adapters are getting the same kind of tidy-up: dropped findViewById casts, clearer local names, a field renamed to showcaseConfig in ItemAdapter. This file should read consistently with them. I don't expect any caller of this class to need changes, because only local names and casts move.

A test should show that behaviour stays the same. Clicking a theme with a non-empty query should reload the themes and set currentTheme to the item at the clicked position. The image branch should set RESULT_OK with the file URI and then finish. An out-of-range index in the edit-text branch should still throw before selectedTextIndex changes. A valid index should leave exactly one row with "sText" set to "Yes".